GameRenderer calls OpenGL with bare numbers: 16640 for glClear and 7939 for glGetString. Readers can't tell which buffers are cleared or which string is queried without looking up the values. The calls should state their meaning plainly and behave exactly as before.

In the portrait or not-ready branch of the draw path, the renderer clears with glClear(16640) and then sleeps 100 ms. In onSurfaceChanged, once the surface is ready, it fetches the extension string with glGetString(7939) and passes it to NtvSurfaceChange. Both are bare integers. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). The nearby comment already says color and depth are cleared, and this confirms it. 7939 is 0x1F03, which is GL_EXTENSIONS.

I'll use the GL10 constants because the gl parameter is already a GL10 and the interface defines these fields. That keeps the code self-describing without a new helper or local constant. The values are compile-time constants, so the bytecode and runtime behaviour stay identical, and a test only needs to confirm the same clear mask and query token are used. GL10 probably needs to be imported if it isn't already. Other files may have similar literals worth checking.